Several screens give their LiveData observer methods numbered suffixes for no reason. Examples are onVerifyCode2 in the new-ID creation activity, onJsUrl2/onJsUrl3 in the guide screens, and onImportError2. The numbers make the code harder to read and search, and they suggest other variants that do not exist. The callbacks should carry plain names that match the LiveData they observe, and the comments that cite them should use the same names.

In CreateNewIdActivity, the onVerifyCode() LiveData is observed by a private handler named onVerifyCode2. That handler shows STEP_SUBMIT when errorCode is 1. Its name only restates the stream with a "2" added. The comment in onVerifiedInviteCode2 also cites onVerifyCode2 as sharing the same errorCode convention. I want to rename the handler to onVerifyCode and update the observer registration and the comment with it. Nothing else about the handler changes. The method is private and is referenced only through the method reference, so the rename stays local to this class. The observer's public getter is already called onVerifyCode(), and the handler lives in the Activity rather than the ViewModel, so the shared name does not clash.

The same cleanup applies in the other screens. Guide1Fragment, GuideActivity, ImportWalletByOthersActivity, GrvTransactionsActivity and AuthorizeV2Activity each get the same treatment, including any doc comments that name the old methods. In this activity, other suffixed handlers remain, such as onVerifiedInviteCode2, onVerifyCellphone2 and onSignError2. I am limiting this pass to onVerifyCode, and the rest probably needs a later look. Behaviour must stay identical. A test only needs to confirm that verification still moves to the submit step on errorCode 1 and shows the server message otherwise.